The job tests drive the app end to end through Robolectric against fake server peers. Today they cannot follow the user-level flows we care about most: opening a buddy or group from the Contacts tab, going into its chat, confirming yes/no dialogs, or checking what the server pushes to another user's socket. New chat and group job tests need these steps, and they need them written once rather than copied into every test. Teardown also has to close the app cleanly even when a test ends with several screens stacked above the main screen.

The shared helper class in the jobs package already covers the basics: starting a fresh process, launching logged in, waiting for an activity, clicking a view by id, typing, and reading a TextView's text. Everything past that is still manual. A chat test has to reach the Contacts tab, pick friends or groups, find the right row in a ListView and tap it, then press Message on the detail screen. A group test does the same and also has to answer dialogs and watch what each member's socket receives. I don't want the new ChatJobTest and GroupJobTest to each carry their own copy of that sequence.

The hard step is finding rows. ListView in Robolectric only lays out some of its children, so I can't count on findViewById over the list itself. I'll ask the adapter for each position's view with getView(i, null, list) and compare the TextView under the given text id. The data often comes from the server asynchronously, so the lookup runs inside host.runUntil for up to 5000 ms and gives back -1 if nothing matches. clickRow asserts that a row was found and then calls performItemClick with a freshly built row view, which is how the activity's item listener gets triggered. If two rows have the same text the loop keeps overwriting found[0], so the last match wins. Our test names are unique, so I'm not handling that case.

openDetail taps the Contacts tab bar item, runs the looper briefly, and clicks child "mode" of the multi-state tab group (0 for friends, 1 for groups). It asserts that performClick reported a handled click, then clicks the named row and waits for ContactDetailActivity. openChat builds on it by pressing ContactDetail_Btn_Message and waiting for ChatMainActivity. For dialogs, yes() takes ShadowDialog.getLatestDialog(), casts it to the app's YesNoDialog and clicks btnYes. I should confirm btnYes is visible from the test package. A dialog of any other kind will fail the cast, and in a test that's the outcome I want.

Teardown is where the danger is. AppHost.close pauses every activity. MainActivity's onPause unregisters a receiver, so if MainActivity is already paused underneath a chat or detail screen, pausing it again probably throws. Before closing I'll finish whatever is on top until the main screen is current, with a cap of 9 iterations so a screen that won't go away can't loop forever. It also stops when host.current() is null. The tests' @After calls this close in place of host.close directly.

For checking traffic to other users, push() polls the peer socket's next(name) and runs the app for 50 ms between polls, because the app has to keep processing while we wait. It gives up after 15 s of wall-clock time and returns null. Callers then fail with an NPE on getString, which is clear enough. It relies on Peer.Socket.next being non-blocking, and that needs checking in the server helper.

The tests themselves pin down the behaviour. The chat test checks that text with an emoji arrives on both the chat screen and the main screen. The group test checks that both invitees get PUSH_GROUP_CONTACT_INVITED_ME with the same group id, and that a message sent from openChat in groups mode reaches each member as PUSH_NEW_GROUP_MESSAGE with the matching channel and text. Teardown closing without an exception in every test covers the new close path.